The gray pull-to-refresh header, a subclass of SimpleComponent, talks to the refresh library only through short, unclear names such as gn.d_2, hn.c_2, ln.b_2.c and en.d_2, and through one-letter overrides like c, a, d and k. No one can tell which callback handles state changes, finishing or dragging. It also ties the header to those aliases rather than to the library's public API. The header should be written against the library's documented interfaces, callbacks, enums and styleable resources, so it reads clearly and builds against the published library. Its behaviour must stay exactly the same.

Today the header implements gn.d_2 and overrides c, a, d, j, k, f and i. It stores the kernel as gn.e_2 and calls kernel.h(this, mHeaderHeight). It converts dp with ln.b_2.c and reads attributes from en.d_2.ClassicsHeader. It picks its spinner style from hn.c_2.i, defaulting to hn.c_2.d.a. The logic is sound: visibility per state, storing the last-update time, returning mFinishDuration, and forwarding offsets to listeners. The trouble is that none of the names say what they are, and every call site depends on the same unclear layer.

By signature and behaviour, each alias matches a known SmartRefreshLayout API. The interface is RefreshHeader and the kernel is RefreshKernel. The three-argument state callback with None, PullDownToRefresh, Loading and Refreshing is onStateChanged on RefreshState. The kernel-receiving hook is onInitialized, and h is requestDrawBackgroundFor. The success/int method is onFinish. The empty layout-and-two-int method is onStartAnimator, and the drag-percent method is onMoving. The horizontal pair is onHorizontalDrag and isSupportHorizontalDrag, and the dp helper is SmartUtil.dp2px. The default style hn.c_2.d corresponds to SpinnerStyle.Translate, its index a to ordinal, and the array i to SpinnerStyle.values. Attribute indices come from R.styleable.ClassicsHeader in this module's R, com.torvitix.base.R. I still need to confirm that the merged resources expose every srl attribute used here.

I could add typealiases or wrapper functions that map the old names to the new ones, so fewer files change at once. That would keep the unclear vocabulary alive and leave two names for each concept. Since the overridden methods are the interface's own contract, I rename them directly. A mismatched override name would fail to compile rather than silently stop receiving callbacks, which makes the rename checkable.

The header's interface and callback names change, so every collaborator has to move in the same step. TingMainListFragment's listener and refresh calls become setEnableLoadMore, setOnRefreshListener, setOnMultiListener, finishRefresh and autoRefresh. Its SimpleMultiListener subclass overrides onHeaderMoving. RecyclerViewBaseRefreshActivity implements OnRefreshLoadMoreListener with onRefresh and onLoadMore. The shared initHeader helper constructs GrayRefreshViewHeader against RefreshLayout. Other users of the same aliases probably exist and need a look, because a half-migrated project mixing both name sets won't build.

Some edge cases carry over unchanged. The spinner style is still an unchecked index into the values array. An out-of-range attribute value would throw, as it does now, and I'm not changing that here. The default stays Translate. The field initializer and the attribute default now name the same constant explicitly instead of relying on hn.c_2.d. dp2px returns an int, so the layout-param sizes and padding stay integer pixels. The title text size still falls back to 12 in the default unit when the attribute is absent. The comment near the spinner-style read should describe the new names so it stays accurate.

A test should pin down the behaviour the renames could break. A transition to None shows the title only when mEnableLastTime is set. PullDownToRefresh shows the arrow and hides the progress. Loading hides all three views, and Refreshing shows the progress. onFinish updates the stored time only on success and returns mFinishDuration. onInitialized keeps the kernel and calls requestDrawBackgroundFor with mHeaderHeight. onMoving forwards the raw offset to every OffsetListener. getSpinnerStyle returns Translate when no attribute is set, and isSupportHorizontalDrag returns false.